The edit-operation bar picks its icons by hard-coded numeric resource IDs such as 2130838239 instead of named drawable references. That breaks as soon as resources are added, removed or reordered, because the numbers then point at the wrong images or at nothing. It is also impossible to tell from the code which icon each operation uses. The same problem affects the toggle entry and the fragment's layout and list-height lookups. The wanted outcome is that every operation icon, layout and dimension is referenced by name, so the icons stay correct across resource changes and are readable.

Right now `getEditOperations` and `getNoMatrixEditOperations` build their `EditOperation` arrays with string labels taken from `R.string`, but the icons are raw integers. The two arrays mostly share values: layout uses 2130838239, mirror 2130838250, flip 2130838252 and crop 2130838241. They differ only for rotate (2130838254 against 2130838256) and edge (2130838243 against 2130838245). That difference holds meaning. The no-matrix set shows an "off" version of rotate and corner, and the numbers don't show that at all.

The cause is simply that generated `R` constants got inlined as literals. The values in `R` can change whenever resources are regenerated, so the literals are fragile. I'll swap each literal for the matching `R.drawable` name. That gives `ic_edit_op_original`, `ic_edit_op_rotate`, `ic_edit_op_flip_h`, `ic_edit_op_flip_v`, `ic_edit_op_crop` and `ic_edit_op_corner` for the normal set. The no-matrix set gets `ic_edit_op_rotate_off` and `ic_edit_op_corner_off`. I could add local constants or a lookup table, but the string labels already use `R` directly, so doing the same for drawables keeps things consistent and needs nothing new.

The same literals turn up elsewhere, and they all need to change together or the icons will disagree. In `EditOperationClickListener`, the toggle entry uses 2130838246 and 2130838239, which become `ic_edit_op_square` and `ic_edit_op_original`. `getToggleIconResId` in `EditOperationFragment` uses the same pair, keyed on `centerInside`, so I'll keep it matching the listener. The fragment also inflates its layout and reads its list height by number. Those become `R.layout.fragment_horizontal_list` and `R.dimen.option_list_height`, and the fragment now needs to import `R`. I'll have to check that every one of these named resources actually exists and that each name maps to the image the old number pointed at. Other files may still contain literal IDs and probably need the same treatment.

For a test, I'd check that each array keeps its order and length, and that in each entry the icon ID equals the named resource it is meant to use. That should include the off variants in the no-matrix set. I'd also check that the toggle icon returned for each value of `centerInside` matches what the listener sets.